The architecture activity and its sibling category screens still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (Toolbar). These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly across all these activities, with behavior unchanged.

In architecture's onCreate, the RecyclerView for R.id.gathaa and the Toolbar for R.id.toolb are fetched with findViewById and then cast explicitly. The same pattern repeats in mobilephones, humor, fashion, internetservices, webonline, webdesign, visual, tv, software and shoppingportals. Because findViewById is generic on the platform and support levels this project compiles against, the target type is inferred from the assignment. The casts do nothing except trigger redundant-cast warnings.

I am only dropping the casts. The assignments stay on the same lines, so nothing else moves: the adapter built on itemlist, the layout manager, and the action bar setup that depends on getSupportActionBar being non-null. If a view id resolved to the wrong type, the failure would still be a ClassCastException at the assignment, the same as before. There is no new logic to test. A compile and a quick launch of each screen, checking that the list and toolbar render, is enough. The other activities that are not listed probably need the same sweep.